The client configuration class has two settings whose field names are hard to read. The one that turns the parry GUI on or off is called just `ENABLE`, which doesn't say what it enables. The shader used on the parry flash is `SHADERTOPARRYAPPLY`, which reads awkwardly next to its neighbours. Give both fields clear, descriptive names so code that reads the settings is obvious. The keys written to players' config files must not change, so existing saved settings keep loading as before.

The configuration class builds a ForgeConfigSpec with a "Parry Shaders" section and a "GUI" section. In the shader section, `SHADERTOPARRYAPPLY` is defined with the key "Shader to apply on parryflash" and a default of "minecraft:shaders/post/Pencil.json". In the GUI section, `ENABLE` is defined with the key "enable Parry Gui" and a default of true. `ENABLE` is the weak one: every other field in the class names the feature it controls, such as `ENABLEPARRYSTOPFRAME` or `SHOWPARRYFLASHWHITE`, so a bare `ENABLE` at a call site tells the reader nothing. `SHADERTOPARRYAPPLY` is simply a clumsy name.

I'm renaming only the Java fields. I keep the string keys passed to `BUILDER.define` exactly as they are. Those keys are what Forge writes to and reads from the config file, and the code near the shader section already notes that some values stay saved under their old names. Changing the keys would quietly reset users' choices to the defaults. So the defaults, the section pushes and pops, and the order of definitions all stay as they are. The spec players see on disk is identical, and only the identifiers in code change.

The edge case that matters is every place that reads these two fields elsewhere in the project. I still need to search for `ENABLE` and `SHADERTOPARRYAPPLY` and update them in the same change, or the build breaks. I'll also leave the unrelated `COOLDOWNTYPE` range-check comment alone. A useful test loads an existing config file written with the old layout and checks that both values come through under the new field names. It should also check that a fresh file still contains the same key strings.